Longitude wrapping in the projection code goes through several different helpers: AngleUtil.normalizeLon, AngleUtil.normalizeLongitude and LonLatUtil.normalizeLon. The polyconic projection is one of the classes doing this, and Cassini-Soldner, Krovak, oblique stereographic and the geodesy edge predicates do the same. Having several routines for one operation makes it hard to be sure every projection wraps values the same way near ±180. I want all of these classes to use a single shared longitude normalization. Results should stay the same for ordinary inputs, and domain and range behaviour should be consistent across projections.

In TLcdPolyconic, the longitude offset from the origin is wrapped with AngleUtil.normalizeLon in five places. Two are the spherical and ellipsoidal forward conversions, where the result feeds deltaLonRad. One is isInDomain, which accepts a point when the absolute wrapped offset is at most LONGITUDE_LIMIT. One is getXRange, which wraps center minus and plus LONGITUDE_LIMIT. The last is getYRange, which applies the same test as isInDomain before returning the full -90 to 90 latitude range. The math is fine. The problem is that sibling classes reach the same operation through other helpers: EdgeGeometry calls AngleUtil.normalizeLongitude and TLcdCassiniSoldner calls LonLatUtil.normalizeLon. Nothing enforces that these agree, especially at exactly ±180.

I'm routing every call through TLcdLonLatCoord.normalizeLon and dropping the AngleUtil import from this file. The other classes get the same treatment in the same pass. I could keep AngleUtil and move the others onto it, but I'd rather standardize on the coordinate utility. The aim is one entry point, not new behaviour. Each replacement keeps its argument expression exactly as it is, so the origin-minus-point or point-minus-origin sign conventions stay intact. Krovak depends on that because it subtracts the offset from the origin.

Boundaries need care. The isInDomain comment promises that with origin 0, longitude 80 passes and 80.5 fails, and that depends only on the wrapped offset being the true signed difference. getXRange can return a start greater than the end when center ± LONGITUDE_LIMIT crosses the antimeridian. The new helper must map those values into the same interval as before. If it treats +180 and -180 differently from the old routines, those ranges could flip. I still need to check its documented output interval against AngleUtil and LonLatUtil before trusting a pure rename. I also need to find any remaining AngleUtil or LonLatUtil normalization callers in the package that this pass misses.

Tests should pin down a few things. isInDomain should be true at offset 80 and false at 80.5, including across the antimeridian with an origin near 170. getXRange should produce wrapped endpoints with an origin near ±180. The forward conversions should give unchanged world coordinates for points whose raw offset exceeds 180, such as origin 170 with longitude -175. Round trips through the Krovak and Cassini-Soldner inverse conversions should also be checked near the limit.